The anchor decoration only works when the adapter has dedicated section rows: getSection must return null for every row except the one that starts a section. Adapters that tag every row with its section should also work. Anchors should then appear beside the first row of each section, and the list should not show an anchor on every row.

Today AnchorItemDecoration walks the visible children from index 1. For each child whose adapter position is past lastPosition, it treats any non-null getSection(position) as the start of a section. It then records nextSectionTop and draws the anchor at that child's top. That matches the current contract, where only section rows return a value. If an adapter returns the section for every member row, every visible row gets its own anchor, and the sticky top anchor is pushed up by the very next row.

The fix is to detect a section start as a change: the row's section is non-null and differs from getSection(position - 1). I don't track the previous child's section in the loop, because the previous adapter row may be off screen or not laid out. Asking the adapter directly gives the right answer. This stays compatible with the old contract, because a section row preceded by a null row still counts as a start. The interface Javadoc for getSection needs rewording to describe the new meaning. I also need to check what position - 1 does at position 0 and whether getSection tolerates it. A test should cover both adapter styles: one anchor per section start, correct push-up, and two back-to-back sections with different ids each getting an anchor.